The waste calendar (Afvalkalender) does not work end to end. After someone enters a postcode and house number, the app should fetch that address's collection days and the municipality's waste types, store them, and open the calendar. An address outside the municipality should end the flow with a clear outcome rather than a broken screen. With more than one saved address, the reminder settings sometimes show or save the wrong one, and saving should not lose the address itself. The device's waste reminders should also reach the server, so reminders can be sent for the right addresses and types.

In the loader's result handling, only a few cases get special treatment, and a response for the waste calendar (parent 28010) falls into the general branch with everything else. Nothing stores the address's collection rows, and nothing opens menu_afval_stap2 with a pushlocaties id, which is what stap2 and menu_afval_stap4 work from. In stap4, the loop that picks the address takes whichever "main" row it reads last, so with several saved addresses the wrong one can be edited. Saving also deletes every afval row for that postcode and house number, including the main row, so the address drops out of the saved list.

I am giving 28010 its own handler. A 555 code means the address is outside the gemeente, so I finish the flow with 555. Otherwise I replace the stored rows under 28010 and 11000 for this gemeenteid with the new ones, because 11000 holds the waste type codes that stap4 stores as bak. I look up an existing main row by postcode and house number, the house number living in the straat column, and insert one only if none exists. Looking up before inserting keeps repeated lookups of the same address from piling up duplicate addresses. That row's id goes to stap2. In stap4, the address is chosen by main row and matching id instead of "last seen", and the delete spares rows whose bak is 'main'.

For parent 650, I send the device's afval pushlocaties rows as a small XML document in a post field named "pushlocaties", one element per row, with each column as an attribute. The values pass through TextUtils.htmlEncode, because an address can hold quotes or ampersands. Whether any of these columns can be null, which htmlEncode would probably not accept, still needs a look at how the rows get inserted. The server's reply to 650 only needs to finish with RESULT_OK. While I am in stap4, setTextColor is being handed a resource id rather than a colour, so I am switching it to Color.BLACK.

The tests should check several things. The calendar's row count should match the collection rules for the postcode's area. Each row's weekday and dates should follow the rule's weekday, week interval and start date, beginning with the next date from today. A postcode outside the municipality should end with 555. With two saved addresses, stap4 should show and save the one that was chosen, and the address should still be listed after saving. The reminders that reach the server for 650 should match what was toggled.